In CustomerClickHandler's onClick, two local variables have meaningless names. In the report-row branch the product id is held in `j10`, and in the staff-account branch the activate/deactivate menu label is held in `t10`. Readers have to trace each use to learn what these hold. They should get descriptive names that say what they contain, and the click behavior should stay exactly as it is today.

In onClick, case 4 casts the owner to ReportActivity and the item to ProductPurchaseRow. It copies productId into `j10` and then starts StockHistoryActivity with that value as the "product_id" extra, alongside the name and unit. The staff branch compares staffAccount.status to "active" with Intrinsics.areEqual and stores "Nonaktifkan Login" or "Aktifkan Login" in `t10`. That label becomes the first item in the options array, next to "Hapus Akun". Neither name tells a reader anything.

I'll rename `j10` to `productId` and `t10` to `toggleLabel`. This is a pure rename. The intent extra keys stay the same, and so do the exact-match comparison, the option order and the StaffDialogListener wiring. I could also rename `str` and `str2`, but I'll keep this change small and leave them for now. The same kind of cleanup is happening in CustomerAdapter, CustomerDialogHandler and SearchTextWatcher, so this file follows that pattern. The new names must not clash with other locals in the same switch scope. Each case body shares the switch block's scope, so I still need to check that no other case already declares `productId` or `toggleLabel`. No new test is needed for behavior, but a quick check should confirm that the stock-history intent still carries the right product id and that the dialog's first option still switches between the two labels on status.